PlayerQueueNavigator has leftover clutter. Its constructor reads a default playback value into a local that is never used, and createMediaDescription boxes the index and stores the description in a temporary before returning it. Please tidy this so the class is easier to read, without changing what the navigator does.

In the constructor, `Object defaults = PlaybackDefaults.DEFAULT` is assigned and then never read. That unused read is also the only reason the class imports `PlaybackDefaults`. I'll drop the local and the import. Merely referencing `DEFAULT` could trigger class initialization of `PlaybackDefaults`, so I should check that nothing depends on that side effect, though it is probably harmless. In `createMediaDescription`, the index is boxed into `boxedIndex` only for the `getTitle` call, while `getArtist` already takes the plain `index`. I'll pass `index` directly to both. If `getTitle` has separate overloads for `int` and `Integer`, removing the box could select a different one, so I need to check its signature on `MediaSessionConnector` first.

The `description` temporary adds nothing, so I'll return the new `MediaDescriptionCompat` directly. The null checks on title and artist, the extras keys, and the constructor arguments stay the same. A test should confirm that for a given player and index the title and artist still match the host's values. It should also confirm that the extras keys are present only when those values are non-null.